Many Robolectric test classes repeat the same setup and teardown around the local test backend. Each one starts a BackendServer, points RequestHelper.baseUrl at it, and stops it in an @After method. That copy-paste is easy to get subtly wrong in a new test, for example by forgetting the stop or the base URL. It also makes every test class longer than it needs to be. The tests should get a running backend, with requests pointed at it, from one shared place. They should still be able to read the server's URL, or stop it, when a test needs that.

In ToolMusicPlayFragmentTest the @Before method starts a BackendServer and assigns server.url() to RequestHelper.baseUrl, then resets the music player through Host. The @After method does nothing but stop the server. The test body also builds file URLs from server.url(), both for the MusicData handed to the fragment and for the ShadowMediaPlayer media info. BatteryChargingVoiceFragmentTest, ToolMusicListFragmentTest, ToolDayWordFragmentTest, ToolUserFragment4Test and ToolMainBatteryFragmentTest carry the same start, point and stop boilerplate, so it belongs in one reusable piece.

A JUnit rule in com.garrilix.testing fits better than an abstract base test class. Several of these tests already lean on helpers in that package, such as Host, and a rule composes with whatever else a test needs without forcing a class hierarchy. The rule, Backend, owns the lifecycle: it starts the server, sets RequestHelper.baseUrl, and stops the server after each test. Tests declare it as a public final @Rule field and reach the server through backend.server.

In this class the @Before stays, because Host.resetMusicPlayer() still has to run. Only the server lines leave it, and the @After goes away completely, taking the After, BackendServer and RequestHelper imports with it. Every server.url() becomes backend.server.url(). Ordering matters: JUnit applies rules around the @Before and @After methods, so the server is already up when setUp runs. That matters for tests like BatteryChargingVoiceFragmentTest, which call backend.server.url() inside setUp, and ToolUserFragment4Test, which runs InitTask against the backend there. ToolDayWordFragmentTest stops the server in the middle of a test through backend.server.stop(), so the rule's own stop afterwards has to tolerate an already stopped server; that needs a check in Backend.

The behaviour of the tests should not change at all. The playback test should still register song1.wav under the backend URL, wait for the cover and the playing state, and stop when the keep time ends. Running the edited classes, along with the other converted test files, would show whether the rule starts and stops the server correctly and whether any class leaves a server running.